When the diesel meter call fails, the diesel reading screen never sees the error. The failure text lands on the electric meter and scan screens instead. Separately, the engineer's complaint details screen gets no details when a complaint is opened. Both screens should receive their own results.

In Caller, the diesel request stores its reply in DislplayActivityDiesel.rslt when it succeeds. Its catch block, though, writes the exception text to DisplayActivity.rslt and QRScan.rslt. The diesel screen is left holding an empty or stale value, and the electric meter screen's field gets overwritten with an error that is not its own. The fix is to send the exception text to DislplayActivityDiesel.rslt, the same field the success path uses. Keeping it out of the other two screens also stops one meter type's failure from leaking into another's display.

For complaint details, the result of TFMComplaints_Details goes only to the Complaint_Details class that the unqualified name resolves to, probably the non-engineer one. The engineer screen in COMPLAINTS_Engi reads its own static field, so it stays empty. I could make both screens read one shared field, but that means touching both activities. Writing the same result into com.melmevio.eka.COMPLAINTS_Engi.Complaint_Details.ComplaintDetailsResult as well is smaller. The fully qualified name avoids the clash between the two identically named classes. The catch there still only prints a stack trace, so on failure both fields keep whatever they held before; that path needs a look separately.

A test should force the diesel call to throw and check that DislplayActivityDiesel.rslt holds the exception text while DisplayActivity.rslt stays unchanged. It should also check that both Complaint_Details fields get the same result after a successful details call.